Version checks in FancyCoverFlowItemWrapper compare Build.VERSION.SDK_INT against the bare number 11. Readers have to recall which release that is, and similar checks elsewhere in the project use the same raw numbers. The checks should read clearly by release name and behave exactly as they do now.

In this class, two places guard API-11-only behaviour with `Build.VERSION.SDK_INT >= 11`. The first is the reflection toggle, which switches between a software and a hardware layer through setLayerType. The second is dispatchDraw, which redraws the cached bitmap only when childView.isDirty(). A comment already has to explain that 11 means the API where setLayerType appears. Writing the named constant Build.VERSION_CODES.HONEYCOMB makes that self-documenting. It is also what lint expects when it reasons about guarded calls. Since HONEYCOMB is defined as 11, the comparison is unchanged.

I keep the `>=` operators exactly as they are and change only the right-hand side, so both branches fire on the same devices as before. A helper method or annotation isn't needed for two call sites. The same substitution runs across the other files' checks, such as KITKAT, JELLY_BEAN, LOLLIPOP and M. No behaviour test is meaningful beyond confirming that the build compiles and that layer and reflection drawing still work on API 11+ devices.